AppLoadTask looks up its list view and its loading message through raw numeric resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The same pattern runs through the app. The task should refer to its resources by name, the same way the other loaders and activities are meant to.

In onPreExecute, AppLoadTask builds its ProgressDialog from the context of the ListView found with findViewById(2131230829), and sets the message with getString(2131099867). Nothing in the code says what these literals mean. Once the R class is regenerated they may also point at a different view or string, or at nothing at all, and findViewById would then return null. I am replacing them with R.id.keep_list_listview and R.string.loading, and importing cn.com.valrerix.android.clearmaster.R.

CacheWhiteLoadTask uses the same 2131099867 literal and gets R.string.loading too, so both dialogs share one named string. I keep the rest of the behaviour as it is: the spinner style, the dialog that cannot be cancelled, and the requirement that the list view exists before the task runs. I should still check that keep_list_listview really resolves to the list in the activity's layout. A quick check is to launch the screen and confirm the dialog shows the loading text.